The job tests need to cover the after-sale flows: applying, cancelling an open application with a confirm dialog, and the records and detail screens. Order tests also need to reach after-sale from a completed order. Right now every test has to hand-roll the same fragment lookup, list row building, row counting and dialog text reading. Separately, the shared wait for a request to finish can return too early on a busy machine. OkGo may have queued a call that has no OkHttp thread yet, and the test then asserts before the response arrives. Tests should wait reliably and share these helpers.

In JobBase, requestOnItsWay decides whether a request is still pending. It does this only by scanning every live thread for one whose name starts with "OkHttp http", which OkHttp uses while a call runs. There is a window between enqueue and the dispatcher handing the call to a thread. On a loaded machine that window is wide enough for the scan to find nothing, so settling stops and assertions run against stale views. OkGo keeps its client in a static CLIENT field on com.lzy.okgo.request.base.Request. If I read that client's dispatcher with ReflectionHelpers, runningCallsCount tells me whether OkGo still holds the call. I check that count first and keep the thread scan as a fallback, so requests made through other clients are still seen. Reflection is not pretty, but the field isn't public and I don't want to touch production code just for tests.

The new after-sale and order tests all do the same few things. They find a fragment of a given class in a FragmentActivity's support fragment manager and take its view. They get its mXListView. They count rows with header and footer views left out. They build a row through the adapter at position plus header count, so its click listeners are real. They tap a view and settle. They read the tv_text of the latest dialog. Building a row through the adapter, not from the ListView's child views, avoids depending on layout having happened under Robolectric. It also picks up the row-level click listener the ProcessingAdapter now sets to open AfterSaleDetailActivity.

For edge cases, fragment lookup should fail loudly with the class name rather than return null and cause an NPE later. That is why it throws an AssertionError. The row position must be offset by getHeaderViewsCount, or XListView-style lists with a header return the wrong row. count must subtract footers too.

The tests should pin these down. Counts in CompletedFragment and ProcessingFragment must exclude headers. Taps on row sub-views should open the right activity. The cancel dialog should read "确定取消售后申请？", and answering no should leave the status unchanged. Flows with network calls should settle without flaking.